The multi-byte prober breaks when a UTF-8 character is split across two chunks and more than one of its bytes falls in the earlier chunk. Today only the last byte of the previous chunk is kept, so a three- or four-byte character split at a boundary, or one that finishes on the second or third byte of the new chunk, is fed to the distribution and frequency statistics from the wrong bytes or from offsets before the buffer. Detection results should not depend on where the caller splits the input, and streaming input in small pieces should not fail.

Right now `lastBytes` holds only the final byte of the previous chunk in slot 0. When the coding machine reports a completed character at `i == 0`, I put `buf[0]` into slot 1 and feed from there. That only covers a two-byte character with one byte on each side. If a character of `charLen` 3 completes at `i` 1, or one of `charLen` 4 at `i` 1 or 2, the `else` branch runs `distribution.feed(buf, i + 1 - charLen, charLen)`, and the start offset is negative. If it completes at `i == 0` with `charLen` above 2, the `2 - charLen` offset is also negative. UTF-8 runs up to four bytes, so the state machine can carry up to three bytes over from the previous chunk.

I'll keep the last three bytes seen in slots 0 to 2 of a six-byte `lastBytes`. When a character began before this chunk, which means `i + 1 < charLen` or `i == 0`, I copy `buf[0..i]` into slots 3 onward. Since `i` is at most 2 on that path, this fits. Buffer index k then lives at slot 3 + k, so the character starts at `4 + i - charLen`. The frequency feed used `i - 1` in buffer terms, which maps to `2 + i`. I clamp it to the character start with `Math.min` so it stays inside the array for longer characters.

At the end of the chunk I can't simply overwrite. If the chunk is shorter than three bytes, the older tail bytes still matter, so I shift the existing bytes left by `kept` and append the chunk's last `kept` bytes. This also no longer indexes `buf[length - 1]` when `length` is 0. A test should feed three- and four-byte UTF-8 text split at every position, including one byte per call. It should check that nothing throws and that the confidence matches feeding the same text in one chunk.